The subjects row binding is out of step with its layout. It still inflates an old layout name instead of recycler_item_live_row_subjects, and it gives callers only the root view. Any adapter that wants to fill in the subjects section has to look up the container, the title and the nested list itself. The binding should inflate the current layout and give typed access to those three child views. If a required child is missing, binding should fail right away with a message that names the missing view's ID. The youtube row and overview row bindings are getting the same update.

Right now SubjectsRowBinding holds only a LinearLayout root. Its inflate() uses R.layout.subjects_row. Its bind() checks whether rootView is null and then casts it. None of the children are reachable from the binding. The live rows have moved to layouts named recycler_item_live_row_*, and the subjects row has a container, a title text and a RecyclerView of subjects. Callers need those views, so the binding has to expose them the same way other generated bindings do, such as FragmentZoneBinding.

I'll add three public final fields: container (a LinearLayout, ll_subjects_container), titleText (an AppCompatTextView, tv_subjects_title) and subjectsList (a RecyclerView, rv_subjects). They get set through a widened constructor. bind() will follow the usual generated pattern. A labelled missingId block looks up each child with ViewBindings.findChildViewById and breaks out on the first null, keeping that child's id. After the block, the id is turned into a resource name with getResources().getResourceName, and a NullPointerException is thrown whose message starts "Missing required view with ID: ". Checking the children one by one like this, rather than casting blindly, means a mismatch between layout and binding fails right at bind time. It also tells you which view was missing, instead of showing up later as a null deep in an adapter. The explicit null check on rootView goes away. A null root would still fail, just less clearly, which is acceptable given the @NonNull contract.

There are edge cases. The lookup order sets which ID is reported when several views are missing, because the first one missing wins. The root cast to LinearLayout stays, so the new layout's root probably needs to be a LinearLayout, and I should check that. The widened constructor breaks any code that calls it directly, so I need to search for uses. Adapters that went through the root view may also switch to the new fields.

A test should inflate recycler_item_live_row_subjects and check that all three fields are non-null and are the views with the matching IDs. It should also bind a LinearLayout that lacks tv_subjects_title and check that the thrown message names that ID.